On the search screen, the route, line and station tabs never get hold of their fragments, so refresh() and anything else that calls into the three tabs fails. The search screen should find its own tab fragments reliably, so the tabs work when the screen is created or recreated.

Right now SearchFragment.onViewCreated looks up SearchRouteFragment, SearchLineFragment and SearchStationFragment by layout id through getActivity().getSupportFragmentManager(). The three tabs are declared in fragment_main, which SearchFragment inflates, so they are nested fragments. They sit in SearchFragment's child fragment manager, not the activity's. The activity-level lookup probably returns null, and refresh(), which calls into all three, then has nothing to call. HomeActivity itself only knows SearchFragment from activity_home, so it is no help here.

The fix is to query getChildFragmentManager().findFragmentById with the same ids. I won't keep the activity lookup as a fallback, because that would hide a wrong layout. The comment should say why the child manager is the right one. I should also check that nothing else reaches these tabs through the activity's manager. A test should create the search screen and assert that all three references are non-null. It should do the same after a configuration change, then call refresh() and check it does not crash.